The customer screens in the acquisition home fragment still call the backend over plain http: loading the customer list, the follow-step counts, the customer search and the customer calendar. The backend endpoints are being served over https, and the rest of the app is moving to https along with them. These calls should reach the same paths and ports over https, so the home screen keeps loading its lists, counts, search results and calendar the way the other screens do. The search call's success log currently prints the old http address and should print the new one.

The fragment builds a JSON body in each of four request methods and passes a hard-coded address string to VolleyUtil.postJsonLis, along with an OnSuccessListListenerJson callback. Every address uses the http scheme and port 9001, under the customer and index paths: queryListNewTwo, followStepCount, customerSearch and customerCalendar. Each callback logs the response under the "aa" tag. The customerSearch callback also writes its own full http address into that log line.

The backend now expects these requests over https. Plain http requests are probably refused, or blocked by the platform's cleartext policy on newer Android versions, so these screens come back empty. The fix is to change the scheme to https on all four calls and keep the host, port and path as they are. Sibling screens that call the same endpoints, such as the acquisition manager activity and the customers booking fragment, get the same treatment, and so do the other endpoints elsewhere in the app. Every caller then moves to https together.

The repeated literals suggest pulling the base address into one shared constant. That would make the next move easier, but it means touching every caller's structure at once and choosing where the constant lives. For now I'm keeping the literal per call site so each file reads the same way its neighbours do, and I'm leaving that refactor as separate work. I'm also updating the address inside the customerSearch log message. It doesn't affect behaviour, but a log that names the wrong scheme is misleading when debugging.

The server still has to present a certificate the device trusts on port 9001. Whether VolleyUtil installs any custom socket factory or trust handling needs a look, because that decides whether the requests succeed. I should search the project for any remaining http literals so no call is left on the old scheme, and check whether a network security config allows cleartext. A test should confirm that each of the four request methods posts to an https address with the path it had before, and that a successful response still parses into AcqusitionHomeListInfo and fills the list as it did.